When a clerk ticks 全选 on the 水费 arrears tab and opens the reminder, she can adjust the prefilled per-room wording, and that edited text reaches the owners. But if she replaces the whole prefilled text with a short notice of her own, such as "水费提醒：本月水费请于20日前缴清", it should still go to every checked room. Each room's owner should then find it among their water-fee notices, once per room. An owner with two rooms in arrears, like 张明, should see it twice. A custom message must not be lost or collapsed into one.

The existing test logs in the clerk, waits for the property arrears list, ticks 全选 on the 水费 tab and opens SendMsgActivity from the started intent. It then edits the two prefilled per-room sentences, for 1-1-101 (97.8) and 2-1-301 (28.6), sends, and checks that 张明 sees them under PayNoticeActivity with feeType "2". That covers only a clerk who keeps the template's per-room shape. The case where she throws away the template and types one sentence for everyone is not pinned down anywhere. The app side of that path probably needs a look. The per-room template suggests the send maps parts of the content back to rooms, and a single free-text line may not survive that.

I want a second test built on the same setup, so I'll move the login, list wait, 全选, water tab and activity launch into a private static helper that returns the built SendMsgActivity. Both tests then start from it. The alternative is copying the setup into the new test, but that duplicates about a dozen lines of waits and assertions that would drift apart. A JUnit @Before is another option, but it doesn't fit, because other tests in this class don't start from the reminder screen.

The new test sets tvContent to the clerk's own sentence, clicks btnSend and waits for the "发送成功" toast. It then logs in as 13800000001 and opens the water-fee notices. The key edge case is multiplicity. 张明 owns both checked rooms, so a plain `contains` would pass even if the message went out only once, or was deduplicated per owner. I'll count occurrences instead. I split the notice texts on the sentence followed by a newline, with limit -1 so trailing empty parts are kept, and require exactly three pieces. That means exactly two copies, each followed by a line break, so neither more nor fewer than one per room.

The app code that builds the per-room messages from the edited content probably has to handle content that doesn't follow the template. That code still needs checking when I make the fix. The existing edited-template test must keep passing unchanged, now through the helper.